The example harness can load the mod and run the game, but only from inside its own main method, so nothing else can use it. I want to write JUnit tests that set up the same game the example does: Forge loading the mod, registering items and models, ticking server and client with the HUD drawn, and looking at the client's crank sources and the sound system. Tests also live in the mod's package in a separate output folder, and the class scan has to find classes there as well. The example's printed run should stay as it is.

Right now `main` does Forge's whole job inline. It calls `Item.func_150900_l()`, scans `modClasses()`, loads each `@Mod` class, and registers every client `@Mod.EventBusSubscriber`. Then, under the Job 3 heading, it posts the item `RegistryEvent.Register` and the `ModelRegistryEvent`. Ticking lives in the private `tick(int)`, which mixes the actual game step with printing what changed. The client's `CrankPlayback` is fetched once into a static `crankPlayback` field by loading `ClientProxy` through `MC`'s class loader. `soundSystem`, `playbacks` and `field` are private. A test class can't reach any of this, and copying it would make two versions of "how Forge loads the mod" that drift apart.

I'll move the Forge part into a public static method that takes the config file. It does the item bootstrap, the mod loads, the client subscriber registration and both registry posts, and `main` calls it. The registry events move in too, because a test needs the item and model registered without going through main. One side effect: those posts now happen before the "== Job 3" heading prints instead of after it. Any output from the handlers would land under Job 1. The Job 3 lines that print the item registry and custom model still come after, so they stay meaningful. The alternative is a `TestGame` that reimplements loading. I'd rather keep one copy here and share it.

Ticking splits the same way. A public method does one server tick, one client tick, and, when `MC.field_71439_g` is non-null, clears `MC.field_71466_p.drawn` and posts the `RenderGameOverlayEvent.Post`. The private `tick` calls it and keeps its `continue` when there's no player, followed by the state diff and printing. The order of server tick, client tick, then HUD stays as before, so the example's output per tick shouldn't change.

The static `crankPlayback` exists only because main sets it. Once tests call `playbacks()` without ever running main, that field would be null. So `playbacks()` will read the `playback` field from `SpinMeRound.proxy.getClass()` on each call. The proxy should be the `ClientProxy` here, so this is probably the same class the old class-loader lookup found. It also follows the proxy if it's ever replaced. Calling it before the mod has loaded would throw on a null proxy, but every caller loads the mod first. `soundSystem`, `playbacks` and `field` become public for the tests.

`modClasses()` currently takes a single root from `getResource(MOD_PACKAGE)`. When tests run, the mod's package probably exists both in the main classes folder and in the test classes folder, and only whichever comes first on the classpath would be scanned. I'll loop over `getResources` and seed the walk with every root. I still need to check how the scan treats test-only classes in that package: anything annotated `@Mod` or as a client subscriber would get loaded too. Each root still goes through `new File(root.toURI())`, so a root that isn't a plain directory needs a look before I rely on it.

Tests should pin the following. After loading, `SpinMeRound.proxy` is a `ClientProxy` and the logger is set. The mute key binding is registered. `spinmeround:compact_disc` resolves to `CompactDisc.INSTANCE` with the `#inventory` model. Ticking with a player draws the HUD. Loading must happen once per run, so the test helper should skip it when the proxy is already set. The example's own run should still print the same jobs.